In the recipe detail screen, several view IDs use snake_case (recipe_save, yemek_detay_dahaFazla, yemek_detay_isim) while the binding fields and the rest of the IDs use camelCase. The IDs should follow one camelCase naming convention, and the binding lookups must keep finding the same views.

Today ActivityYemekDetayBinding resolves its views by ID: it looks up R.id.recipe_save for the CardView recipeSave, R.id.yemek_detay_dahaFazla for the ImageButton yemekDetayDahaFazla, and R.id.yemek_detay_isim for the TextView yemekDetayIsim. If a lookup returns null, it breaks out through missingId. The comment above the recipe_save lookup already points out that the resource name and the field name differ, and that renaming the ID in the layout means updating this reference as well. So I rename these three IDs in the layout to recipeSave, yemekDetayDahaFazla and yemekDetayIsim, and point each findChildViewById call at the new R.id constant. That way the ID names match the field names instead of just being mapped to them.

Other places probably use the old constants too, such as the activity or other layouts that set constraints against these IDs. I still need to search the project for them, or the build breaks on missing R.id symbols. After this change the comment about recipe_save no longer describes the code and should be updated. A test should inflate the detail screen and check that binding does not fail with a missing-ID error and that each of the three fields is non-null.